The tests get logging in and starting the home screen from the posts test helper, while other screen helpers live elsewhere. Screen tests outside the posts area have to reach into a posts-specific helper just to log a user in or open the home screen. Every test should use a single, shared place for these setup steps. That keeps the posts helper about posts and makes the setup easy to find.

Right now this test imports logIn and startIndex from PostsTestSupport. It calls logIn in setUp with the zhangwei account, user u1001 and workspace t100, and calls startIndex(backend) to get the index activity. The same two helpers are used by the condition, examine and send-post tests, and logIn alone by the search and review tests. Some of those import them by name and others call them as PostsTestSupport.logIn. Several of those tests already import cn.com.peldarel.Screen, so Screen is the natural home for session and launch setup. That holds even though waitMoving, rows and text are list and timing utilities and can stay in PostsTestSupport.

So I'm moving logIn and startIndex onto Screen and changing every caller to the qualified Screen.logIn and Screen.startIndex. I'm not adding new static imports, because the qualified call makes it clear the step is screen setup. The waitMoving import stays as it is. PostsTestSupport has to lose the two functions, and I still need to check for any other caller I haven't touched so the build doesn't break. The tests' arguments and assertions stay the same, so the existing tests passing unchanged is the check that behaviour is preserved. In this file, that means the four tabs and their titles.